The custom background in Factory is encoded by calling BitmapLoadUtils.encodeToBase64 with the bare number 8 as its flags argument. Nobody reading it can tell what encoding that picks. The encoding choice should be readable at the call site without changing the output the watch face relies on.

Right now Factory scales the cropped image to the device resolution and passes the bitmap to BitmapLoadUtils.encodeToBase64 with the literal 8 as flags. It recycles the bitmap only afterwards, as the comment there explains. The 8 is a magic number. It only makes sense if you know it matches android.util.Base64.URL_SAFE, which means the URL- and filename-safe alphabet with padding and line wrapping left at their defaults. I'll import android.util.Base64 and pass Base64.URL_SAFE by name. I won't add a local constant, because the platform already provides the named flag and the helper probably forwards the value straight to Base64.encodeToString.

Since URL_SAFE is 8, the encoded string stays byte-for-byte identical. The recycle order and the CustomBackgroundLayer construction don't change. Other callers of encodeToBase64 that pass raw flag numbers are worth checking for the same cleanup. A test should encode a small known bitmap and check that the output uses '-' and '_' rather than '+' and '/', so the alphabet choice is pinned down.